When the system destroys and recreates the search results pages, for example after process death, the anchor search page cannot come back. The fragment takes its search text and request id only through constructor parameters, which Android cannot supply. After recreation the page should show the same search again.

Today SearchAnchorFragment receives contentStr and requestId only as primary-constructor properties. When the FragmentManager restores state, it recreates fragments through a no-argument constructor. This class has none, so restoration fails or the page loses its query. The fix is to give the class an empty primary constructor and store both values in the fragment's arguments Bundle, which the framework saves and restores for us. I am not moving them into the ViewModel or saved state, because arguments is the standard channel for a fragment's inputs.

I keep a secondary constructor with the same two String parameters so existing callers compile unchanged. I turn contentStr and requestId into getters that read arguments. That way every existing use in the class keeps working, and the values are read lazily, after arguments are attached. The getters use non-null assertions, so building the fragment through the empty constructor without arguments would crash. That is acceptable because the framework always restores the arguments. SearchContentFragment, SearchGoodsFragment and ShareDialogFrag have the same problem and get the same treatment. I need android.os.Bundle imported here. A test should recreate the fragment, or rotate with "don't keep activities" on, and confirm the same query and request id are used.